In the media card list, an item with no source-host icon path keeps whatever image its recycled view last showed, often another item's icon. Such items should show the default avatar instead, so cards never display the wrong icon.

Right now ChangShaMediaRectViewHolder's bind path reads getSourceHostTagIconUploadFilePath and only calls ImageLoader2.load when the string is non-empty. When it is empty, imageView is left untouched. Because the view holder is recycled, the image view still holds the previous item's bitmap. Worse, a load started for an earlier bind can still be in flight and land afterwards. Either way a card with no icon ends up showing someone else's.

In the empty branch I clear any Glide request bound to imageView, using Glide.with(imageView).clear(imageView). Then I set R.drawable.default_avatar directly. Clearing has to come first, or a late result could overwrite the placeholder. Setting the drawable myself is simpler than routing a null model through ImageLoader2 with requestOptions, whose behaviour on null I would still need to check. I also need to confirm that ImageLoader2 is Glide-backed, so that clear really targets its requests. A test should rebind a holder from an item with a url to one with an empty or null path and assert that the default avatar is shown.